The video live wallpaper service still reaches its wallpaper content repository through the old base component and its singleton component, unlike the notification services, which already use the app's shared application component. The service must get its repository from that same component so it builds and starts correctly.

Today `onCreate` in `VideoLiveWallpaperService` runs injection once, guarded by `injected`. It casts the result of `a()` to `LiveWallpaperComponent`, then to `BaseComponent`, and reads `singletonComponent.wallpaperContentRepositoryProvider` to set `appSettings`, all before `super.onCreate()`. The messaging and reader service injectors already cast their injector to `AppComponentBridge` and read `appComponent` providers. This service is probably the remaining user of the old type and field. Left alone, it points at a different object graph, or fails to compile if that type goes away.

I'll import `AppComponentBridge` under the alias `BaseComponent` so the cast expression keeps its shape. Then I'll switch the field to `appComponent`. Renaming the cast would be just as valid, but the alias keeps the edit small. The cast throws if the object returned by `a()` is not an `AppComponentBridge`. So I still need to check that the wallpaper component handed out really is one, and that `AppComponentImpl` exposes `wallpaperContentRepositoryProvider`. A test should pin down that creating the service sets `appSettings` once, before `super.onCreate()`.